The mod id "gaiarelics" is typed out as a literal in many places, including event subscriber annotations, registries and the network channel. A rename or typo could quietly split registrations across namespaces. Every use should come from the mod's single canonical id.

ConfigSyncEvents registers on the FORGE bus through @Mod.EventBusSubscriber with modid given as the raw string "gaiarelics". The same literal recurs across the project: the other event subscribers, the client tooltip subscriber, each DeferredRegister in ModItems, ModBlocks, ModCreativeTabs and ModLootModifiers, and the ResourceLocation that names the channel in ModNetworking. Nothing makes them agree. If one copy drifts, Forge attaches that subscriber or registry to a mod id that does not exist, or the channel ends up in the wrong namespace. That would probably fail at runtime rather than at compile time.

I am pointing all of them at GaiaRelics.MOD_ID. That value is probably a compile-time constant on the main mod class, so it works as an annotation value. This needs an import of GaiaRelics in each file. I will check that MOD_ID is a static final String with no computed value. I will also check that it still equals "gaiarelics" exactly, because saved registry names and the network channel name must not change. Behaviour should stay the same. A smoke test should confirm that items, blocks, the creative tab, loot modifiers and config sync still register under the gaiarelics namespace.